The friend-picture waterfall fragment cannot be built or read as it stands. Its login-area click, its refresh broadcast receiver and its avatar click are created from classes named like FriendPictureFragment$1, $2 and $3, and nothing in the file defines them, so nobody can see or change what these do. Each of the three needs a readable, named definition in the fragment, with the behaviour users know today left as it is. The hot-picture and register fragments have the same problem and should be handled the same way.

The fragment wires up three callbacks. In onCreateView the login layout gets a click listener. The refreshReceiver field holds a BroadcastReceiver that, per its comment, reloads the waterfall from the top on BROADCAST_REFRESH_FRIEND. bindUserClick puts a click listener on each avatar ImageView and passes it the Picture. All three are built with `new FriendPictureFragment$N(this, ...)`. Those names are unclear, the file defines no such types, and the imports lack what the bodies would need, such as Context for onReceive. So the fragment does not compile, and the behaviour hides behind names that say nothing.

I'll give each callback a named static nested class in the fragment: LoginAreaClickListener, RefreshReceiver and AvatarClickListener. Each keeps a final reference to the fragment, and the avatar one also keeps the Picture. The constructors take the same arguments the call sites already pass, so each call site only swaps a class name. Anonymous inner classes or lambdas would work too, but named classes can be found by search, can carry their own doc comments, and let a test build one directly with a fragment and a picture. I also can't be sure lambdas are available on this project's toolchain.

The behaviour I'm writing down is this. For the login area, if AppPrefs.isSnsLogin() is true it opens SearchFriendActivity. Otherwise it sets PhotoShareManager.getInstance().friendWaterfallNeedRefresh to true and opens LoginActivity, so the waterfall reloads after the user comes back. The receiver ignores the intent's contents and calls fragment.refreshWaterfall(). For the avatar, if the user is logged in and Gl.getUserInfo().snsId equals picture.snsID, it opens PersonalTabActivity with the extra "from_camera" set to false. Otherwise, if picture.userID is not empty by DeviceUtil.isNull, it calls PersonalTabActivity.redirect with the picture's snsID, userID, face and nick. If neither holds, the tap does nothing.

There are edge cases. In the avatar listener I fetch userPara before the isSnsLogin check but only use it after that check passes, so being logged out is fine. If getUserInfo() returns null while isSnsLogin() is true, though, the listener throws. I'll note that assumption in a comment, and whether it really holds still needs a look in Gl. Calling snsId.equals(picture.snsID) tolerates a null picture.snsID but not a null snsId. Every path that starts an activity calls fragment.getActivity(), which can return null if a click arrives after detach. That probably needs checking against where the receiver is registered and unregistered. Because the classes are static and hold the fragment explicitly, they keep it reachable exactly as long as the views or the registered receiver live.

There are knock-on changes. The file needs imports for Context, Gl, SnsUserInfo, PersonalTabActivity, LoginActivity and SearchFriendActivity. HotPictureFragment has the same problem with HotPictureFragment$1 and gets a RefreshReceiver of its own that calls refreshWaterfall and needs Context imported. RegisterFragment has seven such references: its bind handler, the Twitter, Facebook, Tencent and Sina authorize listeners, the bound-Kakao click and the Kakao requestMe callback. Each gets a named nested class in the same style, plus the imports those bodies use.

Tests should pin down the branches. A login-area click while logged in should start SearchFriendActivity. A click while logged out should start LoginActivity and leave friendWaterfallNeedRefresh true. Sending the refresh broadcast should trigger refreshWaterfall. An avatar tap on your own picture should start PersonalTabActivity with from_camera false. A tap on another user's picture with a user id should go through PersonalTabActivity.redirect with the picture's fields. A tap on a picture with an empty user id, from someone else or while logged out, should start nothing.